PhoneBindViewModel and several sibling view models (register, reset password, car info, and others) refer to the mvvmhabit base view model, its inherited context field and the app manager by short, unclear names (`c`, `E`, `a`). These do not match the library's public API, so the code is hard to read and does not line up with the library these screens are built on. The view models should reference the library's base view model, its context and its app manager by their proper names. Every screen should behave exactly as it does today.

PhoneBindViewModel extends `me.goldze.mvvmhabit.base.c` and uses an inherited field `E` as its context. It uses `E` in several places. The field initializer for `sendButtonText` reads the `send_pin_pwd` string from it, and so does `onFinish` of the 60-second `CountDownTimer`. `closeCommand` casts it to `Activity` to finish the screen. Both Retrofit chains pass it to `RxUtils.bindToLifecycle`. After a successful bind, the view model starts `MainActivity` and then calls `me.goldze.mvvmhabit.base.a.getAppManager().AppExit()`. None of these names say what they are. The register, reset-password and car-info view models follow the same pattern, so the fix has to be applied across the whole set.

I plan to point each reference at its real name. The superclass becomes `me.goldze.mvvmhabit.base.BaseViewModel`, `E` becomes the inherited `context` field, and `base.a` becomes `base.AppManager`. Every call stays the same, including `getResources`, `bindToLifecycle`, `finish` and `getAppManager().AppExit()`. I considered adding a small local subclass called `c` that exposes an `E` field, which would keep the call sites untouched. I rejected it because it would carry the unclear names forward. A direct rename is mechanical and keeps behaviour identical.

One edge case needs care. `sendButtonText` is built in a field initializer, and that initializer runs after the superclass constructor. That only works if `BaseViewModel`'s constructor has already assigned `context` by then. I still need to check how that constructor sets the field, and whether PhoneBindViewModel's own constructor passes its context up. The casts to `Activity` also assume the view model always receives an activity context rather than an application context. That assumption is unchanged, but it is worth confirming at the construction sites. Beyond the view models shown, any other class that still extends `base.c` or calls `base.a` has to change the same way. Otherwise those classes will no longer match the library.

A test should check that the project compiles against the library with no leftover references to the short names. It should also check that a PhoneBindViewModel built with an activity context starts with button text equal to the `send_pin_pwd` resource, and that the text resets to it when the timer finishes. `closeCommand` should finish the activity. A successful bind response should store `userId`, start `MainActivity` and then exit through the app manager.